The server wakes up every second even when nobody is sending anything, only to run housekeeping: refreshing the online list, dropping idle clients, logging the status line and reading the motd. It should instead sleep until there is network traffic, with that housekeeping happening when a player identifies. The server-jobs tests currently rely on the one-second timers and will hang or fail. They need to describe and check the new, activity-driven timing.

Right now the main loop calls `selector.select(1000)` and then `lobby.logStats()` on every pass, so every job runs on its own timer whether or not clients are active. I am switching to a plain blocking `select()`. That means the lobby only does this work when something arrives, and per the comments I am writing, an IDENTIFY is what prompts it. The tests in this class assume the old behaviour in three places. First, the ban test reads the first MOTD after identifying, but `TestClient.greeted()` no longer consumes a MOTD. The greeting's motd (`TestClient.MOTD`) can now arrive late, after the first IDENTIFY has the lobby read the file, so I skip MOTDs equal to it before checking for the suspension text.

Second, the online-list test resends `PacketOnlineList` and hopes the cached list catches up. Nothing refreshes the list by itself any more, so on each miss I also resend `PacketIdentify` for the same device and name; that refresh happens at most every 10 s. Third, the idle test waited up to 65 s for `idle.lost` to be set. I now sleep until 31 s after `start`, identify a fresh player "Later" to trigger the idle check, and `await` the drop. I keep the assertions that more than 29 s have passed and that the pinging chatter is still open. The tests should pin down that housekeeping happens on IDENTIFY and never before the intervals elapse.